In the group-loading callback, the loop over the returned group array uses a counter named `size`, which misleads readers. A comment has to warn that it is the index, not a count. The loop should read plainly as an index loop, with no change in behaviour, so the parsing code is easier to follow and maintain.

Right now LoadGroupsCallback clears owner.groups, takes the "data" array from the result, and walks it with `for (int size = 0; size < groupList.length(); size ++)`. Each element is read through optJSONObject(size). Anyone scanning the code would take `size` for a length. The comment that says it is the loop index is there only to make up for the bad name. I'd rather fix the name than keep the comment, so I'm renaming the variable to the usual `i` and dropping the comment. The bound `groupList.length()` and the per-element field reads, such as groupId with default 0 and groupName with its default, stay exactly as they are.

This is a rename inside the loop's scope only, so nothing outside the loop is affected and behaviour can't change. The sibling callbacks are getting the same kind of naming cleanup. A test is hardly needed. If one exists, it should still confirm that every entry in "data" becomes a CircleGroupInfo in order.